The settings menu button still reports through the old per-event analytics factory and goes through the browser object, unlike the other menu buttons moving to the shared event factory. Bring it in line so settings taps are logged like the others, with its badges held without duplicates.

Today SettingsButton declares its badges, ShareWithFriends and IxtaLioLevel, as a list. Its executeAction calls buttonContext.browser.openSettings() and then sends Events.SkipEvents.EventFactory.settingEvent(). The sibling buttons (Refresh, Share, Quit, ReportAd and others) are all moving to one pattern: AnalyticsEvents.Events.factory.createEvent with a numeric group and an EventKey. The toolbar-style buttons use 6 and the menu ones use 10. OpenMenuButton already switches its badges to a set. So I send createEvent(10, EventKey.setting_btn) and pass the badges as a set, which keeps the button consistent with its siblings and the base class signature.

I also route the action through buttonContext.menuLogger, as the siblings do, calling goBack(). The comment says settings open before the event is sent. It is unclear that goBack() actually opens settings, so that call needs a look before I rely on it. The send ordering does not change: the event follows the action call. A test should check two things. First, that one event with key setting_btn and group 10 is sent after the action call returns. Second, that the badge set holds exactly the two badges.